When a gesture's equipment slot (head, left hand, right hand or balloon) names an Oraxen item, the loader checks that Oraxen is installed but then resolves the item through the ItemsAdder integration. Oraxen items therefore fail to load: the slot is reported as missing from Oraxen, or the lookup breaks when ItemsAdder is absent. Oraxen-backed equipment should resolve through Oraxen, the same way ItemsAdder entries go through ItemsAdder. At the same time, the loader should take XMaterial from the XSeries library rather than from the plugin's own utility package.

In GesturesLoader, each equipment branch (head, left, right, balloon) has an Oraxen path. It first warns and skips with `continue` when Oraxen is not installed. Then it assigns `customItem` from `plugin.getItemsAdder().getCustomItemStack(...)`. That is a copy-paste slip from the ItemsAdder branch. The ItemsAdder provider wraps `CustomStack.getInstance` and returns null for unknown ids, so an Oraxen id passed to it will probably come back null. The user then gets the "item from Oraxen does not exist" severe message even though the item is valid. If ItemsAdder is not installed at all, the call may fail outright.

The fix is to call `plugin.getOraxen().getCustomItemStack(...)` in all four places, so each branch uses the provider it has just checked for. I keep the existing null check and its message, because they are already worded for Oraxen. I am not folding the four near-identical blocks into one helper here. That would be a larger refactor, and the duplication is what let this slip spread, but the immediate need is correct behaviour. I still need to confirm that `getOraxen()` exists on the plugin class and exposes `getCustomItemStack(String)` returning null for unknown ids, matching the ItemsAdder provider's contract. Otherwise the null check becomes meaningless.

Separately, the import moves from `com.eldalin.magicgestures.utils.XMaterial` to `com.cryptomorin.xseries.XMaterial`. FileCreator already uses the XSeries class. The build needs XSeries as a dependency, probably shaded, and any remaining references to the old utils class elsewhere need a look. A test should load a gesture whose four slots name Oraxen items, with Oraxen present and ItemsAdder absent, and assert that each slot gets the Oraxen stack. It should also assert that an unknown Oraxen id logs the severe message.